The JDBC proxy's invocation handler and the result set code have redundant casts in conditional expressions and a throwaway local variable in the unsupported-operation helper. This clutters the code and triggers redundant-cast warnings. Tidy them up without changing any returned value or its runtime type.

In DSInvocationHandler.invoke, the Object-method branch casts the equals and hashCode results to Object inside a nested conditional. unsupported builds an SQLException into a local only to read its message for the SQLFeatureNotSupportedException with state "0A000". DSResultSet does the same in getObject and number. I want to drop the casts and inline the local.

The risk in removing casts from a ternary is binary numeric promotion. If both arms were numeric, an int arm could widen to long and getObject would return a Long for an INTEGER column. That cannot happen here. In invoke, the last arm is m_target.toString(). In getObject, the final arm is v. In number, the other arm is a BigDecimal. So each conditional is a reference conditional, and every primitive arm is boxed as its own type: Boolean, Integer or Long. A test should check exactly that: equals yields a Boolean, hashCode an Integer, and getObject yields Integer for TINYINT, SMALLINT and INTEGER and Long for BIGINT. Also check that boolean values still convert to 1 and 0, and that unsupported keeps its message and "0A000".